When the app starts, no dashboard screen is shown, and no drawer entry is marked. The dashboard, with its server banners and its shortcut tiles, should be the first screen on a fresh launch. Picking the first drawer entry should also open it. After the activity is recreated, it should keep showing the screen it had.

In onCreate, MainActivity sets up the MenuAdapter. On a fresh start, when savedInstanceState is null, it only calls openPushedMatch with the launch intent. onNavigationItemSelected has cases from 1 upward (1 opens CouponGeneratorFragment) but no case for position 0. So the first menu row does nothing, and nothing selects a screen at startup. I'll add case 0, which calls changeDashboardItem(0) and then changeFragment with a new DashboardFragment, matching the other cases. Then I'll call onNavigationItemSelected(0) inside the savedInstanceState == null block, so startup goes through the same path as a tap, and the drawer row gets marked the same way.

It needs to come before openPushedMatch, so a pushed match still opens on top of the dashboard. Keeping it inside the null check stops a rotation from replacing whatever fragment the restored manager already holds. A test should check that after setup the current screen is DashboardFragment and row 0 is marked. It should also check that the tiles open the coupon, lottery and check-ticket screens, each with its own row marked.